The mpv player engine is harder to read than it should be. Several signatures and a property spell out the fully qualified kotlin.time.Duration, even though the file already works with Duration values through extensions like seconds. The code that starts the event thread keeps a throwaway local variable. Building the null-terminated argument array for mpv_command takes a roundabout route through a list. I want these tidied so the engine reads consistently. Behaviour must not change: seeking, window detaching, event-thread startup and command dispatch to mpv should work exactly as they do today.

The engine spells out the time type as kotlin.time.Duration in several places: the volatile filePosition property, the wait parameter of detachWindow, the offset of seekBy and its Duration.ZERO clamp, and the position parameter of seekTo. The file already relies on 1.seconds and on .seconds conversions in recordingPosition. That suggests kotlin.time is at least partly imported. I still need to confirm that Duration itself is imported, and add the import if it is not. The short name must resolve to kotlin.time.Duration and not to some other Duration type, such as java.time.Duration, that might be in scope. If it bound to a different type, the override signatures of seekBy and seekTo would stop matching the interface, so checking this matters more than anything else here.

In startup, the event thread goes into a local named loop that is used only to call start(). I can chain start() onto the apply block instead. The order stays the same: initialized is set to true first, then the daemon "mpv-events" thread starts, then any pending current source is loaded. The comment about ordering depends on that sequence, so I keep it as it is.

In command, the vararg is copied into a list, converted to an Array<String?>, and then copied again when null is appended. Writing arrayOf(*args, null) gives the same Array<String?> with the trailing null in a single step. That terminator is what mpv_command needs. The call stays inside synchronized(lock) and is still guarded by the destroyed check. An empty args would produce an array holding only null, the same as before.

None of this is meant to change behaviour, so the main check is that the file compiles and the overrides still match their interface. Existing tests of seekBy and seekTo should still pass. That includes the clamp at zero, where an offset of minus ten seconds from five seconds seeks to zero. A small test could also pin down that command passes its arguments in order followed by exactly one null, if the mpv binding can be faked.